The chat info row renderers validate their arguments through a helper reached as `iq.n`, whose methods are just `g` and `f`. It is unclear what that helper is, and the call sites do not say what they check. Other classes in the chat and message-info screens use similar one-letter calls. I want every one of these null checks to go through the standard Kotlin runtime null-check helpers under their descriptive names. The checks should stay the same, but the code should be readable and should not depend on that unclear helper.

In `ChatInfoActionAdapter`, `bind` checks `item` and `holder` with `iq.n.g`. So does the static `dispatchClick` for `$item`, and the `ActionViewHolder` constructor for `binding`. After inflating `ChatInfoMediaAndFilesBinding`, the view-holder creation path checks the result with `iq.n.f` and the message "inflate(LayoutInflater.f….context), parent, false)". The argument names and message texts show the pattern: `g` guards a parameter and `f` guards the value of an expression. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I map them one-to-one and add the import.

I keep every name string and message string exactly as it is, so any failure text still names the same parameter or expression. I leave the click wiring alone. The listener is reassigned on every bind, and `dispatchClick` ignores a null listener.

The same rewrite belongs in the sibling renderers. `FullHistoryAdapter` and `ChatInfoBindingAdapter` use the same fully qualified `iq.n` form. `SelectedChatsProvider` imports `iq.Intrinsics`, and its import has to switch as well. `ContactInfoAdapter` and `MessageInfoFragment` already call `Intrinsics.g` and `Intrinsics.f`, and I still need to check which `Intrinsics` they import. I also need to confirm that the Kotlin stdlib is on this module's classpath. Afterwards I will search for any remaining `iq.` references.

A test should pin down three things. Passing null for `item` or `holder` to `bind` fails, and the failure names that parameter. Normal binding and view-holder creation succeed. A root click calls `onItemClick` with the latest item and position, and does nothing when the listener is null.